Several download behaviours in the request runner are wrong. A 206 Partial Content response can have its body skipped when the remaining length happens to equal what is already on disk. Relative Location headers on redirects are passed on unresolved. The data processor is told reading failed even after a complete, successful read. Under the OVERRIDE policy the existing file is deleted, but an earlier downloaded length can still affect the next response. Resumed, redirected and overwritten downloads should all finish with correct file contents and correct processor callbacks.

Today, for 200 and 206 responses, the body is read only when the entity is null or its content length differs from `downloadedLength`. That shortcut suits a full 200 response, where the file is already complete if the sizes match. For a 206, though, the content length is only the remaining range. If it happens to equal the bytes already downloaded, the remainder is never fetched. I am making the condition always read when the status is `SC_PARTIAL_CONTENT` and keeping the length comparison for 200 only. In the OVERRIDE branch the target is deleted but `downloadedLength` is left unchanged. It probably still holds a value from earlier, which could wrongly trigger that same skip against an empty file, so I reset it to -1 after the delete.

In the redirect cases `redirected` is set to true before `getLocationUrl`, which can throw `ProtocolException`. A failed redirect therefore leaves the flag set with a stale `redirectedUrl`. The Location value is also used as given, so a relative path breaks the follow-up request. I resolve it against `this.httpRequest.getURI()` and set `redirected` only after `redirectedUrl` is assigned. A malformed Location could now fail inside `resolve` as well. That still needs a look to confirm it is handled like the other protocol errors and retried.

After each attempt, cleanup calls `dataProcessor.onErrorReading()` whenever a processor is set, even after `onEndReached` has already run. Rather than tracking success with a new flag in performAttempt, I clear `dataProcessor` right after `onEndReached`. The existing null check then gives the intended meaning: error only when the end was not reached. I also update the comment there. Tests should cover four things. A 206 response whose length equals `downloadedLength` is still read. A relative Location resolves to an absolute URL. A successful read gets `onEndReached` without `onErrorReading`. An override with a stale length still downloads the body.